The JSON helper that reads and writes the profile photo image model (uri and width) calls the Jackson parser and generator through short, unclear names such as k(), c(), e(), m(), r(), H() on the parser and g(), a(), h() on the generator. You can't tell what each call does without looking it up, which makes the parse loop and the serializer hard to review or change. These calls should use the readable Jackson API names, the same way the other image and icon JSON helpers are being updated. Parsing and serialization behavior must stay exactly the same.

Today the parse method checks the current token with k(). If it is not START_OBJECT, it skips with e() and returns null. Otherwise it loops on c() until END_OBJECT. Each pass reads the field name with m(), advances with c(), hands off to parseField, and then skips with e(). In parseField, uri is read with r() unless the token is VALUE_NULL. Width is read with H() unless the token is null, in which case i stays 0. The write method brackets the output with g() and h() and uses the overloaded a() for both the string field and the number field. These names probably correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getIntValue, writeStartObject, writeStringField, writeNumberField and writeEndObject. The sibling helpers use exactly that mapping in the same positions, so the pattern carries over directly.

The job is a one-for-one rename of each call site, not a restructure. I'm tempted to fold the redundant nested null check on uri into a single test, but the existing comment says the inner check never changes the result, and the sibling helpers keep the same form. Leaving it in place keeps this change purely mechanical and consistent with them. The same goes for the null-width-becomes-0 behavior and the serializer always writing width. The comments describe both, and I keep both as they are. The comments stay accurate after the rename, so they need no edits.

The overloaded a() is the one spot that needs care. With a String value it must become writeStringField, and with the int width it must become writeNumberField. Swapping these would quote the number or fail to compile, depending on which overloads exist. The field-tracking call with index 1 for width is left alone. The other helpers in this family get the same treatment. Whether any remaining callers still use the short names is something I'd still need to check across the project.

A test should pin down the current behavior. A non-object input such as a JSON null or a scalar returns null. An object with uri and width round-trips. A null or missing width reads back as 0 and is written out as 0. A null uri is left out of the output. Unknown fields, including nested objects, are skipped without breaking the loop.